When the supplier dialog receives a "kickout" result, the app casts the dialog's context directly to an Activity. That cast fails when the dialog is built with a themed or wrapped context. The user should be logged out cleanly instead of the app crashing.

Right now, in SupplierDialog's request callback, the "kickout" branch first checks that LoginActivity is not in the foreground. It then calls DJApplication.mInstance.kickOut((Activity) getContext(), message). A Dialog's getContext() usually returns a ContextThemeWrapper around the Activity, not the Activity itself. So the cast probably throws ClassCastException exactly when the server says the session was kicked out. The comment above it assumes the dialog is always built with a bare Activity context, and that assumption does not hold.

I would rather unwrap the context than force every caller to pass a raw Activity. A findActivity helper in ActivityUtil can walk ContextWrapper.getBaseContext() until it reaches an Activity. Callers of SupplierDialog then stay as they are. The helper can return null if no Activity is found, so I still need to check that kickOut tolerates a null Activity. I will also update the comment. A test should build the dialog with a ContextThemeWrapper around an Activity and confirm that kickOut receives that underlying Activity.